Signing in through the older password login opens the older main screen, but the older pages that need the learner, such as the wallet's movements page, still do not get the learner's data. Their requests are sent without the token that login stored. Those older pages should be signed in after the older login and show the learner's data.

RequestManager builds each older-screen request from the common params, adds a "token" field when one is present, and sends the result as a form post or as a "get" query. Today it reads the token from QXCApplication.getInstance().getAccount().token. The older login probably saves its token under the key_app_token preference and never fills that account object. So the token comes back empty, the field is left off, and the server refuses or returns nothing for the learner.

I will read the token from StudentPrefs.getString("key_app_token", "") instead, matching where the older login keeps it, and drop the QXCApplication import. The TextUtils.isEmpty guard stays, so a signed-out user still sends no token field. Other code that still reads the account's token may need a look. A test should log in through LoginActivity1, check that MainActivity_ opens, and then open SubActivity page 39 and expect the wallet texts 报名返现, 邀请好友奖励 and 提现到支付宝.